The analog clock widget shows the wrong time. At 3:20:15 the hands do not point at 3, 20 and 15, and the hand moving once a second is not the longest one. The cardinal labels are misplaced too: "6" is on the right side of the face, "3" is at the bottom, and "9" is in the wrong place. The face should read like a normal clock, with 12 at the top, 3 on the right, 6 at the bottom and 9 on the left. The hour, minute and second hands should each point at the correct position, clockwise from 12.

The method that fills the three-element angle array mixes up its inputs. values[0] is hour * 6, values[1] is minute * 6 + hour * 0.1f, and values[2] is second * 30 + minute * 0.5f. The hour and second units sit in each other's slots. onDraw then turns each value into radians with (180 - value), and passes that angle to ViewUtils.polarX/polarY. The cardinals show how those helpers behave. "6", which belongs at the bottom, is drawn at angle 0, so angle 0 probably means "to the right" and positive angles sweep toward larger y, which is downward on a canvas. So polarX is probably cx + r·cos and polarY cy + r·sin in screen coordinates. Under that reading, (180 - value) runs counter-clockwise from the left. It is not a clock mapping, and the label angles are rotated as well.

The fix for the angles is to put the correct unit in each slot: second * 6 at index 0, minute * 6 + second * 0.1f at index 1, and hour * 30 + minute * 0.5f at index 2. Each value becomes a degree count clockwise from 12. With screen-down y, the matching conversion is ang = π·(value − 90)/180, which puts 0 at the top and 90 at the right. I rewrite the comment to match and keep its worked example: 3:20:15 gives 90, 121.5 and 100.

I keep the three drawing blocks in their current order with their current lengths. Index 2 is drawn to radius − margin, index 1 to radius − margin4, and index 0 to radius − text_size. Once index 2 holds the hour, index 0 is the second hand and goes to radius − text_size. The old comment called index 2 the longest, but the new assignment calls it the shortest. So I fix the comment to name the hands and their roles rather than swapping lengths around. The stroke widths stay as they are: size for indexes 2 and 0, and 6 for index 1. The "12" is drawn on a text path, so I leave it alone. I only remap the cardinals to the same convention: "3" at 0, "6" at π/2, and "9" at π. Their existing pixel nudges stay unchanged.

On edge cases, the hour value may exceed 11 if the hour format is 24-hour. hour * 30 then goes past 360, but cos and sin wrap, so the hand still lands correctly without a modulo. At 0:00:00 all three values are 0, which is straight up. The 0.1f and 0.5f terms keep the minute and hour hands creeping smoothly rather than jumping.

A test should fix the time by overriding the hour, minute and second formats with literal patterns for 3, 20 and 15. It should render onto a 400×400 bitmap and check white pixels at points along each hand. The second hand lies on the horizontal right of centre. The minute hand lies at 121.5° and the hour hand at 100°. The test should also check for white pixels in the region below centre for "6" and left of centre for "9". That pins both the angle mapping and the label placement.